Some parameter names in the main activity view interface are cryptic abbreviations, and the two String arguments of the design-lab navigation method are named as category ids when callers probably pass something else. The names should describe what is actually passed, so implementers don't mix up the arguments.

In IMainActivityView, two of the three setAdapter overloads name their parameters adptor and cldAdptr. navigate_to_designLabMainActivity takes two Strings called catId and parentCatId. Because both are plain Strings, a swapped pair compiles without complaint, so the names are the only guide to what goes where. I believe the values passed there are a product id and a SKU. The matching method in IDesignLabSelectActivityView is being renamed to id and sku at the same time, and the names here should agree with it. The other view interfaces are getting the same cleanup.

Renaming a parameter in a Java interface changes no signature or behaviour. Implementing classes keep whatever names they use, so they may need the same rename to stay readable. I could replace the Strings with wrapper types to stop swaps at compile time, but that would change every caller, and this work is only about names. I still need to check each call site and make sure it passes the product id first and the SKU second. The Javadoc above the method still says "Both ids" and compares it with navigateToDesignLab taking an int. It probably needs a look, since a SKU is not really an id. No test changes behaviour here; the build compiling cleanly is the check.